SpotCentroids always reads a hard-coded relative path, "../Data/pqsImage.png", so it breaks when run from any other directory or on any other image. The image to analyse should come from the caller. A file that cannot be opened should fail clearly, and the stream should not be left open.

Right now the method builds a ParameterBlock, opens a FileSeekableStream on the hard-coded "../Data/pqsImage.png", and only prints a stack trace if that fails. It then goes on to add a null stream to the block and call JAI.create("PNG", pb), which fails later with an obscure error. The stream is also never closed. I want it to use `sourceFile`, which the surrounding method has to supply, probably as a constructor or method parameter. That signature and its callers still need checking.

On an open failure I throw IllegalArgumentException with the path in the message and the IOException as the cause, rather than swallowing it. I wrap the decode and PreprocessImage in try/finally so `s` always gets closed. A close failure is only printed, because it should not mask the real result. One caveat: JAI may decode lazily, so the image has to be fully consumed inside PreprocessImage before the close. That still needs verifying. Tests should pin down that a missing file raises IllegalArgumentException naming the path, and that a valid PNG passed in still processes.